The helper in UiUtils that copies an EditText's text into AppPreferences is being renamed as part of a wider cleanup of UiUtils helper names. The profile-update success callback still calls it under its old name, so it no longer matches the helper. It should call the renamed helper, and saving name, email and phone should behave exactly as before.

In onSuccess, UserProfileUpdateCallback gets AppPreferences and saves nameEditText under "userName" and emailEditText under "userEmail" through UiUtils.saveEditTextValue. It then hides the keyboard. If the phone changed, it calls requestPhoneChangeOtp and leaves the spinner visible. Otherwise it saves phoneEditText under "userPhone", hides google_progress, shows the success toast and finishes. The same UiUtils cleanup is renaming other helpers: newStringBuilder becomes newBuilderFromString and appendAllToString becomes appendThreeStrings. This save helper is now saveEditTextToStore, so all three calls here need to use that name.

This is a rename only. I am keeping the same arguments, preference keys, order of calls and the OTP branch. I am also leaving the repeated getInstance calls alone, since changing them is not part of this cleanup. I still need to search for any other callers of saveEditTextValue that might be left over. To test it, the non-OTP path should still write all three keys from the fields and then finish. The OTP path should write name and email but not phone.